UpdateUserInteractor can only be built by hand with a Context. It cannot come from the Hilt graph the way the other interactors are moving to, so callers must construct it themselves. It should be injectable with the application context, and it should keep compiling against the repository's current retry API.

Right now UpdateUserInteractor takes a plain Context in its constructor and passes it to CommonInteractor. It reads the retry limit through repository.getMaxRetries() when it builds the AccountUpdateProfileMutation. I'm making the interactors injectable one by one. Marking the constructor with @Inject and qualifying the parameter with @ApplicationContext lets Hilt supply it. Using the application context rather than an activity one means an interactor held longer than a screen doesn't pin that screen. The repository stays a lateinit assigned before updateUser, so I'm not turning it into a constructor dependency here. That would ripple into every caller that sets it.

The retry accessor probably became a Kotlin property, since sibling interactors now read repository.maxRetries. This call site has to switch to match, or it won't compile. I still need to check that callers constructing UpdateUserInteractor directly still work or move to injection. A test should confirm Hilt can provide the interactor. It should also check that the mutation still carries the repository's retry value and that ResponseMapper.UPDATE_USER still maps the response.